The activity that hosts a fragment named in its launch intent adds that fragment through unclear one-letter calls on the fragment manager. It should use the support library's readable fragment-transaction calls so the code is easy to follow and maintain, with no change in behaviour.

The hosting code reads the FBUNDLE extra. If it is non-null, it instantiates frgName with that bundle, and otherwise with no arguments. Either way, it places the fragment into R.id.fragment_container through getSupportFragmentManager().a().a(...).d(). Nothing at the call site says what a() or d() actually do. The same pattern, judging from other call sites, lines up with the public API: a() starts a transaction, a(id, fragment) adds, b(...) replaces, c() is a plain commit and d() commits allowing state loss. So here I write beginTransaction().add(...).commitAllowingStateLoss().

I keep commitAllowingStateLoss rather than switching to commit. Where the other sites call c() on a transaction, I map that to commit, so d() must stay the loss-tolerant variant or behaviour could change if this runs after state is saved. I also keep add instead of replace so the semantics stay identical. The same cleanup belongs in the other activities, fragments and presenters that use these calls, including adapter and listener types. A test should launch the activity both with and without FBUNDLE and check that the fragment lands in the container with or without those arguments.